After the main screen is recreated, for example on rotation, opening a past conversation from the drawer does not reach the home assistant that is actually showing. The session opens on a hidden copy, so nothing visible changes. Drawer selections must land on the restored home screen.

MainActivity builds its own HomeAssistantFragment eagerly, as a property initializer. On a fresh start that instance is the one the pager shows. After a recreation, though, the FragmentManager restores the previous home fragment under the tag "f0", and the pager displays that one. Meanwhile the activity's field points at a brand-new, detached instance. Anything routed through that field then talks to an invisible fragment, probably including openHomeSession from the drawer and homeSessionKey.

The fix is to make homeFragment lazy and look up "f0" in supportFragmentManager first, creating a new instance only when nothing is restored. Laziness matters because the lookup only works once super.onCreate has restored the fragments. I still need to confirm that nothing reads the field before that point. The test logs in as a doctor, agrees to AI consent, sets up MainActivity and recreates it. It then opens "hist-restored" and asserts that exactly one HomeAssistantFragment exists, that its current session key is "hist-restored", and that the activity's homeSessionKey matches.